The settings test's language check proves little. It only picks English and reads back a stored code and a locale, so it never shows that visible text changes. It should switch to Russian and confirm that on-screen text, the stored code and the home screen all follow.

Right now the language part of the settings test clicks `bsbLangEn`, waits for `homeFragment`, and asserts "en" both in `DataRepository.preference().getLanguageCode()` and in the activity's configuration locale. That passes even if nothing on screen gets translated, because English text probably looks the same either way. I'll switch the test to `bsbLangRu` and assert the action bar title reads "Основной счёт". That is a user-visible string, which a locale value alone doesn't guarantee. I keep the "ru" preference assertion and note why it matters: later requests are built from that code, here under /api/ru/. I drop the configuration-locale assertion, since the translated title is a stronger check. The `img_2` drawable check on home stays.

Separately, the `tap` helper flips a `BeelineSwitchButton2` through the shared `click` helper. That helper probably also runs pending work, which would process the server's reply inside the tap. Calling `performClick()` on `R.id.sc` directly makes `tap` act only as the user's tap. The server answer is then handled at the next `waitFor`, which is where the test already checks for the pin switch turning on. Other tests that rely on `click` still need a look.